The series season item holder factory types its collect callback and the holder's stored subscription with an opaque type `c` imported from `hb2`. That makes the code hard to read and couples it to an unclear dependency. Callers and the holder should instead use the standard RxJava subscription type.

Right now `SeriesSeasonItemHolderFactory` takes `collectBlock` as a function returning `hb2.c`. The inner holder keeps the result in a nullable `disposable` field of that same type. From the name and how it is used, `c` is probably an RxJava disposable, but nothing here says so. Anyone reading the file has to guess what they are holding and whether calling dispose on it is valid. I want both the constructor parameter and the field to declare `io.reactivex.disposables.Disposable` directly. That also replaces the `hb2.c` import.

This changes the public constructor signature, so every place that builds this factory must pass a lambda that returns `Disposable`. Those call sites, probably in other files, need updating, as does any code that builds the collect subscription. The hb2 type may not be the same type as, or a subtype of, `Disposable`. If so, the producers have to return the real RxJava type and not just cast. A test should check that a collect action stores the returned `Disposable` and that the holder still disposes it the way it does today.